The kind-dispatching single-argument function that builds `PlayerStats` updates still follows the old conventions. It implements Kotlin's `Function1` with `invoke`, calls `PlayerStats.copy$default`, and calls `RankingRepository.randomName()` statically. Sibling updaters such as `QuizStateUpdater` and `TextFieldUpdater` are moving to the project's `x1.c_2` interface with `m`, and to `PlayerStats.copy`. This class should move the same way so it builds and links against the current `PlayerStats` and `RankingRepository` APIs. Each kind must return the same copies it does today, including a fresh random name where the nickname is empty.

`DispatchFunction` implements `kotlin.jvm.functions.Function1` and switches on `kind` inside `invoke`. Any kind outside 0 to 8 falls to a focus log in the default branch. Cases 3 to 6 each take a `PlayerStats`, check it with `Intrinsics.checkNotNullParameter`, and return `PlayerStats.copy$default` with positional values plus a trailing mask. The masks are 2080767, 2088959, 2093055 and 2072575. Cases 3 and 6 get a name from `RankingRepository.randomName()`. Case 6 uses it only when `advanceSetup.nickname` has length 0 and otherwise keeps the nickname. Case 5 puts `true` in one boolean slot, and case 4 passes only defaults.

Related classes are being moved to a different function contract. `QuizStateUpdater` and `TextFieldUpdater` now implement `x1.c_2` and override `m(Object)`, and they call `PlayerStats.copy` with the same mask-style argument list. This class needs the same contract so callers that treat these updaters uniformly can take it. Its `PlayerStats` calls also have to target the `copy` entry point the siblings now use. `randomName` is probably an instance member on a singleton now, so the calls go through `RankingRepository.INSTANCE`.

I keep the change narrow on purpose. I am not rewriting the copy calls into named-field construction, even though the mask comments invite a cleaner form. The masks encode which fields come from the source object. Keeping every positional value and every mask exactly as they are is the simplest way to preserve behaviour.

I drop the `Function1` import because nothing here uses it after the interface switch. The `kotlin.Unit` and `Intrinsics` imports stay, because the null checks remain `Intrinsics.checkNotNullParameter` in this class. I also update the comment that names `copy$default` so it matches the call. The other branches keep their logic, and the default branch still catches out-of-range kinds.

Some places still need a look. Anything that passes a `DispatchFunction` where a `Function1` is expected, or calls `invoke` on it, has to be checked. One sibling call site still casts an updater to `kotlin.jvm.functions.Function1`, so the expected type at such call sites deserves a look before assuming they line up.

Tests should cover the following through `m`:
- Kind 3 gives a non-empty generated nickname, and two calls can differ.
- Kind 4 returns a copy whose fields match the source, except the one boolean its mask takes from the arguments, which it sets to false.
- Kind 5 sets only its flagged boolean.
- Kind 6 replaces an empty nickname with a generated one, keeps a non-empty nickname unchanged, and sets its own boolean.
- A kind outside 0 to 8 still reaches the default branch.